The enum that selects which browse metric a formatter or chart label is for is called DataType3. That name says nothing and is easy to confuse with other data-type enums. Give it a descriptive name that fits its BROWSE_DATA_TYPE_UNSPECIFIED value, and update every caller so it keeps compiling and behaves the same.

In BreatheChartPeer, DataType3.HEART_RATE is used twice. The first use is in the constructor, where it builds heartRateFormatter through DataProcessor.createForMetric. The second is in the chart-building code, where it is passed to ActivityMetricsHelper.createLabeledDataSource. The enum's unspecified value is already named BROWSE_DATA_TYPE_UNSPECIFIED, so BrowseDataType is the name that matches what it is. I'm renaming the type and keeping all of its constants. That way ordinals and switch behaviour in createForMetric stay the same, and only references need to change. Adding a new enum and mapping between the two would bring in conversion code for no gain.

The rename touches every signature that takes the type: createForMetric, createForMetricDefault, createHourlyDataSource, createLabeledDataSource and createMetricDataSource. It also touches every call site, including the heart-rate cards and callbacks, the intensity presenter and the weight formatting. Anything that still says DataType3, such as HealthDataMappers.toDataType's return type, probably needs a look too. A test should check that createForMetric(BrowseDataType.HEART_RATE, …) formats values the same as before, and that the unspecified case in createMetricDataSource still takes the same branch.